The offset page transformer decides whether to mirror its horizontal offset by calling an unclear helper, `j0_2.y`, and comparing the result to a bare `1`. Readers cannot tell that this is a right-to-left layout check. It should use the standard layout-direction API, so the intent is obvious and RTL pages still mirror correctly.

In `transformPage`, for a horizontal `ViewPager2` the code sets `page.translationX` to `-offset` when `j0_2.y(viewPager) == 1` and to `offset` otherwise. The comment says this mirrors for right-to-left layouts. So the helper probably returns the layout direction, and `1` matches RTL. Both the name and the literal hide that, and the file depends on an odd `i4` package for something AndroidX already offers. I'll use `ViewCompat.getLayoutDirection(viewPager)` and compare it to `ViewCompat.LAYOUT_DIRECTION_RTL`. That keeps the behaviour the same, assuming the helper really meant RTL, and states the intent plainly. I prefer this over calling `View.getLayoutDirection` directly because `ViewCompat` also handles older API levels.

Vertical orientation and the LTR branch stay as they are. I also still need to look at other callers of `j0_2` to see whether the helper can be removed. A test should build a horizontal pager with its layout direction forced to RTL and check that `translationX` equals the negated position. It should also check the LTR case, where `translationX` is unchanged.